In the attribute-suggestion setup of AttributeDataAwarePropertyEditor, the entity returned by getOriginalEntity is stored in a variable called `cause`. That name says nothing about the value and reads like an exception cause, which confuses anyone following how suggestions are built. The variable should be named for what it holds, with behaviour left exactly as it is.

The method gets the datasource's entity through ScreenDesignHelper.getEntityDs. It then asks dataAwarePropertyUtils.getOriginalEntity for the original entity and returns early if that is null; the comment there already speaks of "an original entity". After that, the same value goes into every initAttrSuggestion call. In the branch with a current datasource, it is used whether or not baseEntity has the named view. In the other branch, it is passed to dataAwarePropertyUtils.getView with the datasource's view name. Calling it `cause` hides all of this. I'm renaming it `originalEntity` so it matches the method that produces it and the comment beside the null check.

This is a pure rename inside one method, so the null check, the branch conditions and every argument order stay as they are. The name `entity` is already taken by the datasource entity, and getView receives both entities, so a short name like `original` or reusing `entity` would blur the two. That is why I'm choosing the longer `originalEntity`. The variable is local, so nothing outside the method depends on it and no other file needs to change. No new test is needed. Any existing tests of attribute suggestions should keep passing unchanged, which is enough to confirm nothing shifted.